The "all" honey market screen, with its goods-voucher tab and its gift tab, currently reuses the same fragment as the main honey market page. This couples the two screens: any change meant for the full listing changes the main page too, and the reverse. The full listing needs its own page behaviour while keeping the same two tabs, the same type arguments (3 for goods, 4 for gifts) and the same per-page statistics reporting. The main market page should stay as it is.

HoneyMarketAllActivity is a two-tab pager. In dismissProgressDialog it creates goodsFragment with HoneyMarketFragment.newInstance(3) and giftFragment with newInstance(4), and wraps them in GPTabIndicator.TabItem entries in tabItems. The class also implements ViewPager.OnPageChangeListener and OnTabSelectListener, and its doc comment says each page change is reported as a statistic. The problem is that the activity uses the same fragment class as the main market page, so the two screens cannot diverge.

I plan to give this screen a dedicated fragment, HoneyMarketMoreFragment, with the same static newInstance(int) factory. The activity then only swaps the import, the two field types, the two factory calls and the class name in the doc comment. The tab titles, the order of tabItems and the type arguments 3 and 4 stay the same. Adding a mode flag to HoneyMarketFragment would also work, but it would keep the coupling and spread branches through one class. A separate class keeps the main page untouched.

The new fragment is a separate file and needs to exist first. It must read the argument that newInstance stores, the same way the old fragment probably did, or the tabs will load the wrong category. I also need to check whether other code, such as the adapter or any cast in the page-change callbacks, expects a HoneyMarketFragment. A test should confirm that tab 0 holds a HoneyMarketMoreFragment built with 3, that tab 1 holds one built with 4, and that switching pages still reports statistics.